App-name and package lookups are split between two helper classes, PackageUtils and PackageUtils2. Rule handling, the binding adapters and several activities each pick one or the other, and some files import both. That makes it unclear which helper is the real one and lets the two drift apart. All these call sites should go through the single PackageUtils helper, so lookups behave the same everywhere and the duplicate can eventually be dropped.

In RuleManager, three places call PackageUtils2.getAppName. One builds the message for a package whose replacement failed, and it falls back to the package name plus a suffix when no name comes back. The other two fill in a missing appName before a rule group or a skip rule is saved. The same split shows up elsewhere. AppBindingAdapters, DirManagerAct and AppRulesFragment import both helpers. IFWRuleAct and BlockViewRuleAct use PackageUtils2 for getDefaultLauncherPackage, and AppRulesFragment uses it for fillAppInfo.

I am moving every call to PackageUtils and not the other way round. PackageUtils is already imported in several of these files, so it looks like the established helper. This only works if PackageUtils offers the same static methods with the same signatures: getAppName(String), getVersionName(Context, String), getDefaultLauncherPackage(PackageManager, String) and fillAppInfo(LauncherApps, PackageManager, AppInfo). I still need to check that, and also check whether PackageUtils2 holds extra behaviour, such as caching or a different fallback, that would be lost.

The edge case that matters is an empty result. RuleManager checks TextUtils.isEmpty on the name and falls back to the package name, and the binding adapters re-query on the next bind. So getAppName should return an empty string or null for an uninstalled package and not throw. If it throws, saving a rule would break. Other files still referring to PackageUtils2 need switching too. A test should check that getAppName returns the label for an installed package and an empty value for a missing one, and that a rule saved without an appName ends up with the resolved name.